Two notification test classes, MissedCallNotificationTest and SystemEventsTest, each repeat the same three-step app restart in their setup, including its comment about the process-wide static. I want that restart to live in one shared place, so the two cannot drift apart and later tests can reuse it.

Today the start() method in MissedCallNotificationTest clears CallNotificationManager.instance, calls app.onCreate(), then calls Providers.register(), with a comment explaining that the manager is a process-wide static that would otherwise hold an earlier test's context. SystemEventsTest does the identical sequence. The ordering matters: the static has to be nulled before onCreate so the manager is rebuilt with this test's application, and providers are registered after. Two copies of that sequence invite one being changed without the other.

Seeds already collects shared test helpers, so I'll put a static method there that takes the Application and runs the three steps, carrying the explanatory comment as its javadoc. Each test's start() then makes one call. In this file the Providers import becomes unused and goes. The CallNotificationManager import in SystemEventsTest likewise goes. Whatever comes after the restart in setup stays as it is, so the behavior the tests pin down is unchanged.